The generated operation classes, starting with CancelCoAdminInviteMutation, no longer compile against the Apollo runtime. They override responseAdapter() returning an untyped ObjectAdapter and read a selections field that is no longer there. The classes should match the runtime's typed adapter contract so the client builds again.

Today CancelCoAdminInviteMutation overrides responseAdapter() with a return type of ObjectAdapter. It builds its root field from CancelCoAdminInviteMutationSelections.rootFields. The operation interface now expects adapter() returning Adapter<Data>, so the override and its return type both have to change. The body can stay as it is, ObjectAdapter(CancelCoAdminInviteMutation_ResponseAdapter.Data, false), because the value probably already satisfies Adapter<Data>. That needs a check, since ObjectAdapter has to be declared as implementing Adapter with the right type argument. I also need to import com.apollographql.apollo3.api.Adapter.

The selections object no longer exposes rootFields; for this operation the list is named selections. Other operations use names like responseField3 or selections2, so I can't apply one rename everywhere. Each class needs its own selections object checked. Sibling classes need the same edit. CreateContactsMutation also moves its Data field from ArrayList to List. A test should run each operation's adapter against a sample response and confirm rootField() has the expected selections.